When an item stat of type 63 has a value other than 504 or 65024, its description is the prefix label followed by the text for that value. That text currently comes from CityState.slotName. It should describe what the value's bits stand for, because the value is a set of flags and not a single slot, so players see a correct description.

In the type 63 branch of ItemStat, the values 504 and 65024 each return a dedicated resource string. Every other value appends CityState.slotName(value) to the label from resource 2131624479. I now read this value as a bit mask. Item's flagMask holds equipment-group bits that CityState.getStatValue matches against a slot mask, and 504 and 65024 look like masks covering several bits. Treating the value as one slot name is probably wrong for combined values. So the branch should call CityState.describeFlags instead. The comment that says other values are named through slotName needs the same update.

I keep the two special cases as they are. A narrower fix inside slotName might break its other callers, so I would rather leave it alone. I still need to check that describeFlags exists in CityState and accepts the int value. A test should confirm that 504 and 65024 still return their own strings, and that a combined mask returns the prefix followed by the flag description.